The offset button's hold gesture handler reads and writes its shared state through small wrapper helpers instead of plain state access, which makes it harder to follow. It should read and write that state directly. Behaviour stays exactly the same: holding toggles, and a click fires only on a real release without a hold.

Right now offsetButtonHoldGesture waits for the first down, then sets the holding flag through setOffsetButtonHolding. It waits for up or cancellation and clears holding again. It invokes the click through offsetButtonCurrentOnClick only when the release is real and offsetButtonHoldActivated reports false. Finally it resets holdActivated through setOffsetButtonHoldActivated. Each helper only wraps a plain get or set on a MutableState or State, so I replace each one with direct .value access. I keep the order of operations and the null-means-cancel rule as they are.

Once these call sites stop using the helpers, they may have no other callers. I still need to check across the project before deleting them. The file is now probably being reworked alongside the subtitle sync panels. A test should check three things. A quick tap fires currentOnClick once. A cancelled gesture clears isHolding without a click. A press that sets holdActivated suppresses the click, and holdActivated is back to false afterwards.